The Renderer's pointer and resize callbacks have misleading names. A touch down arrives as pointerUp, a touch up arrives as pointerMove, and a screen resize is delivered as pointerDown carrying width and height. Anyone reading or extending the input or resize handling is easily misled. Each event should reach a callback whose name matches what it is. Behaviour must stay exactly the same.

Today GameController.touchDown calls engine.pointerUp. The touch-up handler calls engine.pointerMove. resizeEngine sends the screen size through engine.pointerDown. Comments in GameController and GameScreen explain this mismatch. GameScreen.onPointerDown rebuilds ScreenLayout from what are really a width and a height. onPointerUp and onPointerMove call handlePointer with codes 1 and 4. The behaviour is correct; only the names are wrong. I want the names fixed rather than more comments, because every new reader trips over it.

I will rename these across Renderer, GameScreen and GameController together. The resize path becomes sizeChanged/onSizeChanged with width and height parameters. Touch down becomes pointerDown/onPointerDown, and touch up becomes pointerUp/onPointerUp. Drag stays as it is. The mapping to handlePointer codes must not move: touch down still passes 1 and touch up still passes 4. The lock comment in AppTHQPrison refers to GameScreen.onPointerDown and needs updating. Any other Renderer subclasses overriding the old names still need a check. A test should confirm touchDown reaches handlePointer with 1, touch up with 4, and resizeEngine calls ScreenLayout.setup with the screen dimensions.